The markup classes don't agree on what to call their shared helpers. The guard that stops a property from changing after the object is set up, and the helper that reports an error built from a format string and arguments, go by different names in different classes. Some even call the plain error helper with format arguments. This makes the code harder to read, search and extend consistently. The robot markup should use the project's single agreed name for each helper. Every setter and validation must keep its current behaviour and messages.

In the robot markup, almost every setter begins with a call to checkModifiable. That covers the X, Y and Z location, the initial end-effector coordinates, link lengths, maximum arm reach, the gripper, vacuum gripper and welding gun dimensions, the obstacle flag and the blocked-zone settings. Only after that guard do the setters compare, validate or store anything. Both setLinksLength overloads compare the array length with linkCount. When they differ, they call formattedError with "Robot should have %d links" and the link count. The maximum-reach setters use the plain error helper with a concatenated message when the value is zero or negative.

The problem is naming, not logic. Across the markup classes, the same two ideas appear under several names. One is "refuse changes once the object is set up". The other is "raise an error from a format string plus arguments". Some classes use formattedError, others errorFormatted, and an inner helper uses createFormattedError. In one place the port-pairing check passes format arguments to error itself. The project is settling on formatError for the formatted case and on a name for the guard that says what it checks. I prefer ensureNotInitialized because checkModifiable does not say what makes an object unmodifiable. So I am renaming the calls in this class to match. Other classes get the same treatment for their error helpers.

I could leave the old names as aliases, or keep checkModifiable as a thin wrapper around the new guard. But then both spellings stay alive, and the inconsistency I am removing comes back quietly. A straight rename at each call site keeps one name per concept. It is also purely mechanical: the argument lists stay the same, and so do the message text and the order of operations inside each setter.

That order matters for a couple of edge cases. The guard still runs first in setX, setY and setZ, before the early return when the value is unchanged. So setting the same value after initialization is still rejected, just as it is now. NaN still never compares equal, so a NaN still raises the position flag in setX and setY and the separate Z flag in setZ. In setLinksLength the count check still comes before the lengths are stored. Whether a wrong count stops the assignment depends on whether formatError throws on its own. The call's result is not thrown here, as before, so behaviour follows from what formatError does. I will check that it matches what formattedError did rather than assume it. The maximum-reach checks keep using error and do not change.

The helpers themselves probably live in the shared markup base class. That class, and anything that overrides or delegates to them, needs to expose ensureNotInitialized and formatError under exactly these signatures, or this class will not compile. I still need to look at every other caller of checkModifiable and formattedError in the project, including subclasses and tests, to make sure none still uses the old names.

Tests should cover behaviour, not names. Calling any of these setters on an initialized robot should fail the same way it does today. Setting link lengths with an array whose length is not linkCount should produce the "Robot should have %d links" message with the right count filled in. A zero or negative maximum reach should still report "Maximum arm reach is invalid" with the value. On an uninitialized robot, the values should be stored, and the presentation flags should be raised for changed positions and appearance dimensions.